In ChannelGroupAdapter, the local variable that holds the previously selected group has the unclear name tmpselectedGroup. It should be renamed to say what it holds, the prior selection that needs its row redrawn. The aim is readability only, with no change in behaviour.

When a group is chosen, the code copies ChannelGroupPopup.selectedGroup into tmpselectedGroup and writes the new position into selectedGroup. It then calls notifyItemChanged on both the old row and the new row, skipping either one if it is -1. The name tmpselectedGroup only says that the value is temporary and does not say what it is. previousGroup matches the comment above it, which describes saving the previous selection so that both rows are redrawn. Other files are getting similar renames, for example previousChannel in ChannelAdapter, so this keeps the naming consistent.

The variable is local, so renaming it affects nothing outside this method. I'm keeping the -1 guard, the order of assignments and both notifyItemChanged calls exactly as they are, because the logic is correct. No new test is needed. Existing behaviour should still hold: after a selection change the old and new rows are redrawn, and when the old value is -1 no old row is refreshed.